The master list screen still calls the network-error and divider helpers in their old form. Those shared helpers are being reshaped, so this screen must be brought in line. It should keep building and behave exactly as now, with the retry view on a failed first page only and the same 5-unit divider.

Today a failed list request marks load-more as failed. Then, only when `isNetError(it)` holds and `viewModel.currentPage == 1`, the activity passes the adapter to `showNetError`, whose retry calls `refresh()`. The divider comes from `CommonUtil.getRecyclerViewDivider(this, size = 5)`. The shared helpers are moving to receiver-style calls on the error and on the adapter, and the divider's size parameter is being renamed to say plainly that it is a pixel height. Old-style calls here will stop compiling. I could keep the old top-level helpers as thin wrappers, but that leaves two ways to do the same thing, so I update the call sites instead.

The logic must not shift. The page-1 guard stays as it is, and the retry still calls `refresh()`. The divider value stays 5. Whether 5 was always meant as pixels still needs a look, because the new name makes that explicit. Other screens that use these helpers probably need the same update. `MasterViewModel`'s call to `getEducationMasterList` also moves to named `keyWord` and `page` arguments. A test should show that a network failure on page 1 brings up the retry view and that tapping it refreshes, and that a failure on a later page only marks load-more as failed.